Each message sender transport (raw framed socket and HTTP) repeats the same code for building the Thrift client, calling collect and closing the transport. I want the wire call to live in one place, so that every sender speaks the same protocol, and a new transport only has to say how to connect.

Right now TSocketMessageSender.send builds a TFramedTransport over a TSocket, opens it, wraps it in a TBinaryProtocol, calls FreewayCollector.Client.collect(chunk) and closes it in a finally block. HTTPMessageSender.send does the same thing over THttpClient, except that it never calls open. Only the way the transport is set up actually differs. So I'm moving the client call and the close into MessageSender as a private send. Each subclass then implements an abstract open(CollectorInfo) that returns a ready TTransport. The socket sender opens its transport before returning it. The HTTP sender returns the client without opening it, as it does today. I'm not using a template hook for the protocol as well, because only the transport varies.

There is one edge case. If transport.open() throws inside the socket sender's open, nothing closes that transport. The old code's finally did close it in that case, so this behaviour changes. A test should check two things. First, a chunk reaches the collector over both transports. Second, the transport is closed both when collect succeeds and when it throws. The run loop probably still calls send the same way.